When one file of an update fails to download, the updater shows an error but carries on. It tries the remaining files and still asks the user to install the update, even though the temporary update folder holds only part of it. An install from that folder could leave the program broken. A failed download should stop the update: no install prompt, and the partial files cleaned up. A failed fetch of the update information itself should also stop there rather than continue after the error.

Right now `download` catches the IOException, shows "Error while downloading…" and returns void. The loop in the download thread cannot tell that anything went wrong. It keeps going through `list`, hides the progress dialog, and calls `dialog.installationQuestionDialog(list)` anyway. There is also a stream problem. `out` is closed only after the try-with-resources block, so if reading throws, the output file is never closed. The earlier method that fetches the update information has the same shape: it shows its error dialog and then falls out of the try, when it should probably just return.

I'll make `download` return a boolean: true on success, false in the catch. The loop stops calling it once one download fails, so the user sees a single error dialog instead of one per remaining file. After the loop, if everything loaded I show the installation question. Otherwise I call `deleteUpdate()`, which I expect already removes the temporary folder; I still need to check that it removes `jupdater-tmp` entirely. I initialise `out` to null and close it in a finally so the handle is released before the delete runs. A half-open file could block the deletion on some platforms. In the fetch method's catch, an early `return` is enough.

The test should serve a list with two files but only one of them on the server. It answers the error dialog and then checks that `jupdater-tmp` is gone. While in `UpdaterDialog`, the file-list text indexes `split(" ")[1]` without checking, so a line with no size would throw. I'll guard that and leave out the size when it is missing.